The composable lambda that shows the PIN-update completion sheet calls the Composer through short, opaque names like c(), m(), r(), q(), I(), D() and o(). That makes the skip logic and the remembered cancel callback hard to read and review. It should use the Composer's descriptive method names, keeping the same behaviour, like the other composable lambdas being cleaned up.

Right now the invoke method casts its first argument to Composer. It checks whether the low two bits of the flags equal 2 and whether c() allows skipping, and if so it calls m(). Otherwise it opens a group with key -1049548307 via r(). It asks q() whether the ActionSheetRequest changed and reads the slot with I(). When the request changed or the slot holds Composer.Companion.a, it builds a CancelReference and stores it with D(). It closes the group with o() and passes the result into PinUpdateCompletionContent. The problem is only readability. These calls match getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, the same mapping being applied to TrayItemsComposable, GridSelectionItemContent and others.

I keep the group key, the order of calls and the empty-sentinel comparison exactly as they are. The start and end of the group must still pair on every path, or the slot table drifts. I leave Composer.Companion.a alone here, even though other lambdas compare against Empty or getEmpty(), since a rename there probably needs its own look. A test should confirm that the cancel reference is reused across recompositions while the request stays the same, and is rebuilt when the request changes.